ActivityResultHandler treats a launched activity as successful by comparing its result code against the literal -1. This works, but the bare number hides its meaning and depends on remembering the platform's value for "OK". The check, and its documentation, should express success in terms of the Android framework's own OK result code.

Right now the handler casts the incoming object to LaunchResult, checks it isn't null via Checks.checkParameter, and sends true only when resultCode equals -1. Every other code, including cancel, sends false. onError forwards its event unchanged, so receivers can also get non-boolean values. The magic -1 is correct because Android defines RESULT_OK as -1, but a reader only learns that from the inline comment and the class Javadoc, which also says "-1".

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm choosing that over a private constant in this class, because the framework constant is the authoritative source. Behavior is unchanged, so existing tests should still pass. A test should still pin down three cases: RESULT_OK sends true, RESULT_CANCELED sends false, and some arbitrary other code also sends false. I'll update the Javadoc to name RESULT_OK. The inline "-1 is the OK result code" comment becomes redundant and probably deserves a tidy-up.